The global search test checks the keyword results only as data: the lists behind each of the five tabs and that tapping a row opens the right screen. It never checks that a row actually shows its content. A binding that leaves a title blank or shows the wrong one would still pass. I want the test to also confirm that the mixed "all" results tab displays the right text for a research entry, specifically the same title the blog tab lists first.

The test loads the hot list and the keyword results, then uses shown(...) to compare each tab's contents with expected values. For the mixed tab it compares a sequence of type codes, "0" through "3". For the blog tab it only checks that there are five entries. After that it calls opens(...) on each tab's RecyclerView. shown probably reads what the adapter holds rather than what the row views display. A wrong binding in the all tab's item layout would therefore go unnoticed.

In the type sequence, the first "3" sits at index 9. It is probably the first research/blog entry in the mixed list, and it should match the first item of SearchBlogResultFragment. So I take the all tab's recyclerView from NewsPage.find(search, SearchAllResultFragment.class) and call scrollToPosition(9) first. The RecyclerView only lays out rows near the visible window, and position 9 may be off screen. I then fetch the row with NewsPage.row(all, 9), read its R.id.title as a TextView, and compare the text to shown(SearchBlogResultFragment.class).get(0). I still need to check that NewsPage.row runs a layout pass after the scroll, or the holder may not exist yet. Comparing the title against the blog tab, rather than a hard-coded string, ties the two tabs together and keeps the check independent of the fixture's wording.

The new code needs imports for TextView and RecyclerView. The class comment should say the rows both show and open their screens. I put the check before the opens calls, because opening an activity moves focus away from the search page.